The FTP list adapter works with a remote-entry type and accessors whose names are unclear: single-letter methods like b(), g() and h() stand for "is it a folder", "name" and "size". The code beside it in the FTP screen, the subtitle lookup dialog and the Drive adapter is moving to the readable Apache Commons Net and Drive model types. I want this adapter on the same readable FTP file type, so the whole screen agrees on one entry type. List behaviour must stay exactly as it is: folder handling, transfer marking, subtitle icons, size text and the "all checked" signal.

The adapter extends CloudListAdapter and is parameterised on a type named j, imported from org.apache.a.a.g. In notifyDataSetChanged it works out how many entries can be checked. It starts from files.size(). It subtracts one for every entry whose b() is true, and one for every entry whose m_extra_string + "/" + g() path matches a GOMBRIDGE transfer item, with a break so several matching transfers do not subtract it twice. In getView it uses g() as the title and for a transfer match against any cloud type. It uses b() to pick the folder branch, g() again for the subtitle check and extension, and h() for the size text.

The problem is readability and consistency. Nobody reading b(), g() or h() can tell that they mean isDirectory(), getName() and getSize() without checking. The fragment that owns this adapter, and AlertDialogCallback, are moving to org.apache.commons.net.ftp.FTPFile. AlertDialogCallback already casts list items to FTPFile. If the adapter kept its own element type, getFiles() would return a list of a different type from the fragment's selectedItem and from what the dialog casts to. So the generic argument, the import, the getFiles() return type and both local variables all need to become FTPFile.

I am keeping this to a faithful rename and not reworking the logic. One odd spot is that notifyDataSetChanged filters on CloudType.GOMBRIDGE but getView matches on any cloud type. The existing comment already states that difference. Changing it is a behaviour change and belongs in its own piece of work, so here I only swap the accessor names and keep the String.format path building character for character. The comment with the worked example of 10 entries, 2 directories and 1 in transfer leaving 7 should name isDirectory() and getName() instead of the old letters, so it stays accurate.

For edge cases, getSize() on FTPFile returns a long. CommonUtil.formatFileSize probably already takes a long, since h() was fed to it, but I want to confirm the signature. getName() can hold whatever the server listed. The subtitle branch lowercases the extension from getName(), so "SMI" and "srt" still map to ico_smi_small and ico_srt_small, and any other subtitle extension gets ico_sub_small. The dialog calls lastIndexOf(".") on names, and a name with no dot would be a problem there, but that code is not this adapter's.

Other code has to move in step. In GFTPListFragment, selectedItem and the import change, along with the fragment-level calls such as getActivity(), getString() and setArguments(). AlertDialogCallback changes to getName() and isDirectory(). The Drive adapter moves to the Drive File model in the same way. I still need to check every other caller of getFiles(), any code that fills files with listing results, and CloudListAdapter itself, so the element type matches everywhere. The FTP service that produces the listing probably needs the same import.

A test should pin down the eligible count. With ten FTPFile entries, two marked as directories and one whose path matches a GOMBRIDGE transfer, checking seven items should report all checked. A transfer with the same path but a different cloud type should not reduce the count. In getView, a directory should hide the progress layout and take the folder branch. ".SMI" and ".srt" names should get their specific icons, and other subtitle extensions the generic one. The size text should equal formatFileSize(getSize()) for both subtitle and non-subtitle files.